Several places in the drag-and-drop uploader compare the variant signature against a bare 0 instead of its named value. The FTP permission check also repeats the same comparison twice. The code should read clearly and behave exactly as it does now.

In DND, the FTP branch picks FTPPoster when sig==0 and otherwise takes the other branch. allowFTP already tests sig==STD, but it tests it twice. Elsewhere in the codebase, a comment in DNDPlus says 0 and 1 correspond to STD and PLUS. So the literal 0 here probably means STD. I replace it with STD so both checks use the same vocabulary, and I drop the duplicate STD test, which changes nothing logically. The same cleanup of magic numbers is happening alongside in DNDPlus, FileTableModel, FileTable, PosterBase, CommonUtil and ImagePreview.

The one risk is that STD is not actually 0. I'll confirm its declared value before relying on that. If it matches, behaviour is identical. A test should pin down two things. First, the STD signature still gets FTPPoster and any other FTP-allowed signature still takes the else branch. Second, allowFTP returns the same results for every signature constant as before.